Plugins loaded by the plugin manager have no way to use the app's routing today, so they cannot navigate to host pages or other routes. The host's router should be offered to plugins alongside the existing host services, so plugin code can trigger in-app navigation.

In PluginManagerInit, the builder chain registers a fixed set of host services through repeated .s(...) calls: hostService, PermissionServiceImpl, PushNotificationService and HostServiceProvider. Only these are visible to plugins, and routing is not among them. That is why a plugin asking for navigation gets nothing. The fix is to register a RouterService from app.router2 in the same chain. I prefer this to reaching routing through HostServiceProvider, because each capability already has its own service entry, and a separate registration keeps that pattern.

Registration happens before PluginListLoader.load runs, so the router is present whether or not any plugins load. The existing comment notes that a null or empty list leaves only the builder's own configuration, and the new service belongs to that configuration. I still need to check whether RouterService can be built with no arguments at this point in init, or whether it depends on state set up later. A test should confirm that a plugin host built by this init exposes the router service and that a plugin can resolve it.